The tax full-info screen's list is hard to read and change. Its items are named lambda_1, lambda_2, lambda_3 and TaxFullInfoSuccessItem1 through TaxFullInfoSuccessItem4, and the click handler is TaxFullInfoSuccessItem4Click. None of these names says what the item draws. The content class also takes an integer parameter that nothing reads, and callers pass 0 for it. I want each item and the click handler to have a name that describes what it shows or does, and the unused parameter gone. What the screen shows and the order of items must stay the same.

Today TaxFullInfoListContent adds the items in a fixed order: a padded divider, the short tax info, the short tip, a dashed divider, the extra info with the address, and a plain divider. The "what if I don't pay" link comes last, and only when isNeedShowWhatIfNotPay is set. The class also takes an Int called dirty that nothing reads. taxFullInfoItems passes a literal 0 for it. The doc comments already describe some pieces: "full-width divider with no padding", a dashed 1.dp canvas, and the link that opens NotPayDialogFragment. The numbered names add nothing beyond those comments.

I'll name each item after what it renders. The dividers become paddedDividerItem, dashedDividerItem and dividerItem. The four builders become TaxFullInfoShortInfoItem, TaxFullInfoShortTipItem, TaxFullInfoExtraInfoItem and TaxFullInfoNotPayLinkItem, and the click class becomes OpenNotPayDialogClick. I'll also drop dirty from the constructor and from the one call site in taxFullInfoItems. I'm keeping the current structure, where items are vals or factory functions that return item lambdas. Changing that is out of scope, and this way the change stays a pure rename.

Comments that refer to the old names have to change with them. The paddedDividerItem doc points at lambda_3. The extra-info comment about tip pairing points at TaxFullInfoSuccessItem2. The not-pay link doc names the old click class. The ktlint backing-property-naming suppression on the first divider was only there because of its old name, so it can go. Other call sites probably need a look as well, such as previews or any test that builds TaxFullInfoListContent directly. A test should pin down the item order and that the not-pay link shows only while isNeedShowWhatIfNotPay is true. It should also check that tapping the link still opens NotPayDialogFragment through childFragmentManager.